The birthday picker handles February in two places. Changing the year while February is selected rebuilds the day wheel for leap or common years. Choosing February in the month wheel does the same job with its own copy of the code. The two copies already differ slightly, for example in how the chosen day is clamped and whether the birthday display refreshes inside the block. That makes them easy to let drift apart. The February day count should be worked out and applied in one place. Users should see exactly the same behaviour on both paths, matching the companion birth-date screen.

In the year listener, the code sets `selectedYear` and then checks two things: whether `selectedMonth == 2` and whether `mDaysDatas` does not already have the right February length (29 in a leap year by `GregorianCalendar.isLeapYear`, 28 otherwise). If both hold, it refills the list and resets `dayLoop`. It clamps `selectedDay` to `febDays`, repositions the wheel, and then `updateBirthday()` runs once. The month listener's `index == 1` branch has the same rebuild. It returns early when the size already matches, clamps against `mDaysDatas.size()`, and calls `updateBirthday()` itself. The two clamps give the same value because the list has just been filled to `febDays`.

I'll move the month branch's version into one private method and call it from both listeners. The month branch already has the complete form, with the early return and its own refresh, so it reuses cleanly. The year listener then calls `updateBirthday()` as before and, only when `selectedMonth == 2`, calls the method. I could have kept the year listener's inline structure and shared only the loop. That would leave two places deciding when to rebuild and when to refresh, and that split is the drift I want to remove. I'm doing the same extraction in the other birth-date screen so the two stay parallel.

One ordering detail needs care. The year listener now refreshes before the clamp. If day 29 is selected and the user moves to a common year, the first `updateBirthday()` sees 29 briefly. The method then clamps to 28 and refreshes again, so the final text is correct, at the cost of a second update. Whether `updateBirthday()` tolerates that stale day still needs a look. A test should switch between a leap and a common year while February 29 is selected and check that the day wheel, `selectedDay` and the birthday display all end up on 28. Going back to a leap year should give 29 entries and keep 28 selected. Picking February twice should not rebuild the list.